The helper in VirusAdapter that logs and then starts an activity has a long name ending in a hash suffix, which makes it hard to read, search for and call. Give it a short descriptive name, and keep the same name in the other classes that carry the same helper.

VirusAdapter has a public static wrapper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the Context.startActivity call through Logger.d and then starts the activity, but only when the intent is non-null. The click handler calls it inside a try block with flags added to the intent. A failure there is printed and swallowed, so the name that follows is still stored. The only problem is the name. The suffix is unclear and carries no meaning, and the same wrapper appears in several other classes under the same hashed name.

I'm renaming it to safedkContextStartActivity and updating the one call site in the adapter. Behaviour stays the same: the same log text, the same null check, the same exception handling. I'm renaming rather than merging the copies into a shared utility because that would be a larger move. The sibling classes, including the Activity and ComponentActivity variants, get matching names so a search finds them all. Any remaining callers of the old name would break the build, so the build itself is the check. A small test could confirm that a null intent still starts nothing.